The ocelot familiar's "purrsistentPatience" quest fills far too fast. Progress goes up on every player tick spent beside an ocelot in a jungle, so the 200-step goal takes about ten seconds instead of the intended 200 seconds. Progress should go up once per second.

Right now the player tick handler returns early on the client side and on phases other than END. After that it reads the biome and looks for ocelots within 3 blocks. If any are nearby, it calls QuestConstructors.noCompletionTracker with 1 toward 200. The existing comment says this happens on every END tick, with no 20-tick throttle. That means the 200 threshold counts ticks, not seconds. The simplest fix is to return early unless player.f_19797_ (the player's tick counter) is a multiple of 20. I put that check right after the phase check so the biome lookup and the entity search also run only once per second, which cuts their cost too. The reset branch for no ocelot in a jungle also runs only on those ticks now. I think that's acceptable, but being away from an ocelot briefly between checks will no longer reset progress. I'll update the comment as well.

The test should stop ticking 200 times and confirm the new pacing. After 199 × 20 ticks, progress should be exactly 199, and clicking the ocelot should not create a ritual entity yet. After 20 more ticks, the click should let the RitualOcelot ritual be claimed. Exactly which ticks land on a multiple of 20 depends on where the player's counter starts, so the exact count at 199 probably needs checking against the test harness.